In the member birthday date popup, the day column does not match the chosen month. After switching to 农历, every lunar month lists 30 days, even 29-day months such as 2020's 闰四月. In 公历 mode, the day count is worked out from the wrong year. The day picker should list exactly the days of the selected month, both when the popup opens and after scrolling.

Until now the lunar day list did not depend on its arguments, because `getDayByYearAndMonth` always returned 30 days. That hid the fact that `CalendarView` passes it nonsense. When switching to lunar it passes the current year minus `y`, but in lunar mode `y` is an offset from 1900. It also passes `m`, which is the 0-based picker index. The scroll handler does the same year arithmetic. `getDayByYearAndMonth` now returns the real length of the month. It takes a real year and the 1-based position in `getMonth(year)`, so leap months count as their own position. So every call site must pass `y + 1900` and the 1-based month. In the scroll handler I read `calendarMonth.getValue() + 1` from the picker rather than trusting `m`, which probably does not match the picker at that point. On the solar side, `getDaysByYearAndMonth(y, …)` receives a picker index instead of a year. That matters for February, so I pass `Integer.parseInt(year.get(y))`.

The day list can now shrink. `NumberPicker` rejects displayed values that are shorter than its current range, so I lower `setMaxValue` before calling `setDisplayedValues`. The lunar path already has this guard and the solar path needs it too. `YangLiCelendar` has the same solar bug and needs the same fix. The test should open known dates in 农历: 2020-5-23 and 2023-4-19 should give 29 days and 1984-2-2 should give 30. The count should still hold after a scroll-idle event, and switching back should restore the original solar pickers.